The landscape album layout in the game detail screen types its image display options with an unclearly named class, OQ00Q_2, where the image loader library's DisplayImageOptions is meant. Other views have the same issue. The code should use the library's display options type directly so it is readable and consistent across views.

Right now GameDetailLandscapeAlbumLayout imports com.O0QDO.QDDQO.QD0QD.OQ00Q_2 and declares its imageOptions field with that type. The name says nothing about what the field holds. The same pattern shows up in the other album, header, discovery and adapter views. Where those files build options, they call equally unclear builder methods, which in the readable form are cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and build. For this file the fix is small: import com.nostra13.universalimageloader.core.DisplayImageOptions and declare imageOptions with that type. No behaviour should change.

The catch is type agreement. Wherever imageOptions gets its value in this class, probably from an AppImageLoader getter, and wherever it is passed to displayImage, the types must now be the library type. So I need to check that AppImageLoader exposes DisplayImageOptions too, and change every sibling file in the same step so nothing mixes the two names. A clean compile plus a check that album thumbnails still load with the same placeholders pins this down.